Callbacks such as a slider's "value change finished" handler, click actions and post-capture continuations are typed as the project's own no-argument callback interface rather than Kotlin's standard zero-argument function type. Kotlin lambdas and function references cannot be passed to them directly. They should accept ordinary Kotlin `() -> Unit`-style functions so callers and implementers use the standard type everywhere.

Today `SliderLambda` holds `onFinished` as an `H6.a_2` and, in its press/drag handling, calls `onFinished.b()` when the draggable state reports it is no longer dragging and the callback is non-null. The same interface runs through `SliderKt.Slider`/`SliderImpl`, `SliderTrackLayout`, and several action classes (`ClearAction`, `AddTextAction`, `ValueSetter`, `PlaceholderClear`, `TypedSupplier`) that implement `b()`. The interface is a zero-argument callable under an unclear name. I can't hand a Kotlin lambda to any of these without wrapping it. Moving everything to `kotlin.jvm.functions.Function0` with `invoke()` fixes that. Keeping `H6.a_2` and adding adapters would leave two parallel callable types for the same job.

In this file I change the field and the second constructor parameter to `Function0`, add the import, and call `onFinished.invoke()`. The null check and the dragging check stay exactly as they are. The signature change has to land together in every caller and implementer. That includes the slider entry points, the remembered actions cast in `CategoryItemContent` and `StickerItemContent`, and `CaptureMemeImage`/`CaptureMemeImageRetry`, which now call `next()`. Any remaining `H6.a_2` users elsewhere still need a look. A test should confirm that releasing a drag fires the finished callback exactly once, and that a null `onFinished` is still tolerated.